The third-party account sign-in flow uses names that hide what they do. Reading the code, you cannot tell which user names get accountType 1 or 0. The DAO lookup's name suggests a search by third-party id, yet it is given a local user id. The login-result callback's name does not say it fires when login finishes. Rename these so the code reads truthfully. Behaviour must not change.

When this manager builds the request, it picks accountType from the user name. If StringUtil2.isAccountType1 matches, the type is 1. Otherwise, if isAccountType0 matches, it is 0. Anything else is 2. Those two helpers test for an email address and a phone number, so I'm renaming them isEmail and isPhone. The new password-reset screen and the code-request model can then use the same words. The order of the checks decides which match wins, and the comment depends on it, so I keep email first, then phone, then 2. The lookup for an existing record calls getAccountByThirdAndType with account.getUserId() and type 9. It really finds by user, so it becomes getAccountByUserAndType. onThirdAccountResult becomes onLoginFinished. It still logs, and on result 0 it still calls callback.onAuthSuccess.

These are pure renames, so the definitions have to change along with every caller. That means StringUtil2, the third-account DAO, and the callback interface in ThirdLoginController. Any other implementer of that interface probably needs the same rename, and I still need to look for them. A test should confirm that the same email, phone and other names still map to 1, 0 and 2. It should also check that a name matching both tests still gets 1, that the type-9 lookup by user id returns the same stored record, and that a successful login still reaches onAuthSuccess.